In the lost-and-found posting screen, the local variable that holds the "missing details" dialog text is called `thehostname`, which has nothing to do with hostnames. The name should say what it holds, so the code is not confusing. Behaviour should not change.

Right now, when the lost-and-found post has missing fields, the code picks an Amharic or English message plus an "Ok" label depending on `theaccountlangfromshared`. It puts the message in a variable called `thehostname` and passes it to `builder.setMessage`. The name is misleading: it looks like network code when it is only dialog text. It is probably left over from copying this block between fragments. The jobs fragment's `selectboth` has the same pattern, and other fragments have similarly unclear locals that need the same cleanup.

I'll rename it to `themessage` so it sits naturally next to `theoklabel`, and I'll update both assignments and the `setMessage` call. A local rename has no wider effect, so there is no need to pull the strings into resources right now. The message texts, the label and the dialog flow stay exactly the same. The only check needed is that it compiles and the dialog still shows the same text in both languages.